When the location result comes back with no POIs, or with a null POI list, the refresh button in the cities list keeps spinning indefinitely. The spinner should stop whenever the location callback returns without POIs, so the user is not left with an endless loading indicator.

In `refreshLocation` I start `refAnim` on `mIBtnRefresh`, request a location, and register a `MyLocationListener`. The only place the button's animation is cleared is the runnable posted with a 3000 ms delay, and that runnable is posted only when `poiList` is non-null and has at least one entry. If the callback delivers a null or empty list, nothing is posted, and the animation never stops.

I'll handle the empty case at the top of `myLocatin`. When `poiList` is null or `size() < 1`, I post a runnable to `MyApplication.getHandler()` that calls `mIBtnRefresh.clearAnimation()`. I post it instead of calling directly because the callback may not be on the main thread, and the existing code already goes through that handler. There is no delay, since there is no name to wait for. The non-empty path stays as it is. A test should check both cases: a null list and an empty list each stop the animation at once, and a non-empty list still stops it only after the delay.